The notification models that download a small icon and a push image still pass their callbacks through `BitmapCallbackWrapper`, an image-loading adapter that the shared `_public.image` package is moving away from in favour of a listener type. Models 3 and 4 should go through the current adapter so they keep compiling and keep receiving loaded bitmaps. Behaviour must not change.

Right now NotificationModel3 builds a Model3SmallIconCallback when the model has an icon URL, and a Model3PushIconCallback when the content bean has a picurl. It wraps each one in BitmapCallbackWrapper and hands it to mImageLoader.get with zero width and height and MAroundImageRequest as the request class. NotificationModel4 does the same with its own callbacks. The need is to switch to BitmapImageListener, the adapter name the image package now uses. I'm not adding a new bridge or rewriting the callbacks against the loader directly. Each is still constructed with a single callback argument, so the change is a one-for-one substitution of the wrapper type and its import.

The empty-URL branches stay as they are: Model3 logs and goes straight to the push image, and Model4 falls back to getDefaultIcon. I should probably check that BitmapImageListener delivers success and failure to the callback the same way the old wrapper did. I also need to find any other place that still imports BitmapCallbackWrapper. A test should pin down that, for a non-empty URL, the callback receives the bitmap and the notification gets its icon, and that an empty URL still takes the fallback path.